Signing in as a second account currently means logging out and logging back in. The drawer should let a user add another account and switch to it directly. After a switch, the session must match that account alone, with no leftover child selected from the previous one.

Today `createSession` is a private instance method of `MainActivity`. It reads the activity's own `session` and `Base_url` and turns a login answer into the stored user map. The `Drawer` will get a switch-account path that receives the same kind of answer, and I don't want a second copy of this parsing. So I am making the method static and passing in the `UserSessionManager` and base URL. The login callback then passes its own fields, and the Drawer can pass its session. I am also adding a comment to say the method serves both callers.

The edge case is an account with no children. The method only writes `child`, `child_id`, `cld_nm` and `child_image` when `children.length() > 0`. On a switch, the previous account's values for those keys would survive in preferences. To prevent that, I reset those four keys to null first and let the first child overwrite them when there is one. I still need to check that the session's put actually clears a key when given null.

A test should switch from an account with children to one without and check that the child keys are empty. It should also check that the switched session carries the new account's `user_id`.